The shared image helper that draws with a transform and an anchor is called drawImage. Other drawing helpers, and Graphics itself, use the same name with a different argument order. In the sprite-frame code, a reader can easily think a call passes x, y and anchor where it really passes canvas, image and transform. The helper should get a name that says it applies a transform. Every sprite and part should still render exactly as it does today.

SpriteFrame draws each part through ImageUtil.drawImage(canvas, image, transform, x, y, 3). The transform comes from SpriteAnimation.rotationTable[entry][style] for styled drawing, or from flipTable for mirrored drawing. The offsets go through ImageUtil.offsetX and offsetY, or they are negated with the odd-width adjustment when flipped. Nothing here is wrong in behaviour. The trouble is the name. TextRenderer is gaining its own drawImage(img, x, y, anchor, transform) with a different parameter order, and that method delegates to the ImageUtil helper. Two methods named drawImage with swapped argument roles invite mistakes. I will rename the ImageUtil method to drawTransformed. The other option is to reorder its parameters to match, but that would silently change the meaning of every existing call if one were missed. A rename fails to compile instead.

In this file that means the three call sites: the styled path, the mirrored path and the named-image path with extraParams. Their arguments stay exactly as they are, including the anchor of 3 and the odd-width shift. AnimatedSprite has a call too, and the rest of the project still needs a search for leftover references to the old name. A test should confirm the project builds and that styled, mirrored and plain sprite frames draw at the same pixel positions as before.